Form IDs such as the SMTP settings form's 1054 are written as bare integers in NastavSmtpServerAction and throughout many other forms and services. That makes the code hard to read and easy to get wrong. Each ID should be referenced by a meaningful name from one shared place.

Right now NastavSmtpServerAction stores the literal 1054 in nastavSmtpFormId. It then uses that value for the create, update and delete privilege checks on the UctoProject. A reader cannot tell which form 1054 is without looking it up. The same problem appears across the codebase: 2103, 15303, 20001, 30018, 23001 and others are passed to constructors, getVoBL calls and comparisons. I want each of these numbers to have a single named definition in the service package, so every call site refers to the same symbol. The alternative is a private constant in each class, but that would scatter the definitions and allow different classes to disagree.

Here I replace 1054 with the shared NASTAV_SMTP_ID and add the import. I keep the local variable and its comment, because all three privilege checks still reuse the same ID. The constant must hold exactly 1054. Otherwise the privilege checks would quietly look at a different form. A test should assert that the constant's value equals the old literal, and do the same for each other constant being replaced.